The LetterWritingGrid view still imports its helpers (resolveColorAttr, setVisibleOrGone, and the theme-based picker for the wrong-answer stroke colour) from old top-level packages. Most of the codebase is moving to a single set of utility and theme helpers. This file should follow, so the scattered helper packages can be retired and every view picks light or dark values the same way.

Right now this view pulls resolveColorAttr and setVisibleOrGone from the ext package. It sets wrongStrokeColor through pickByThemeColorInt from the theme package, passing #F8BABA and #702526, which are probably the light and dark choices. Other views are being moved to the app.util2 extensions and to pickByTheme under app.config.PrefKeys. If this file keeps using the old packages, those packages can't be deleted, and the theme choice may be made by different code than everywhere else.

I'll change the imports to app.util2 and replace pickByThemeColorInt with PrefKeys.pickByTheme, keeping the two colours and their order. I'm assuming pickByTheme is generic, or at least returns Int here. The adapter elsewhere calls it with Float and drawable arguments, which suggests it is generic, but I still need to check that the result type is Int. One thing to test: in light mode the stroke should be #F8BABA, and in dark mode #702526.